The test driver's reflection helpers for reading and writing game fields treat owners inconsistently. Reading accepts a game object, a Class, or a class name (the name only through its own overload), while writing accepts a game object or a class name but not a Class. Passing a Class to the setter looks in the wrong place and fails. The superclass field lookup is also written out twice and could drift. Tests should be able to read or write any static or instance field, including inherited ones, with the same kinds of owner either way.

Today `get(Object, String)` works out a type from a Class or from the object's class. It walks `getSuperclass()` until `getDeclaredField` succeeds, rethrowing `NoSuchFieldException` once no superclass is left, and then reads with a null receiver when the owner is a Class. `get(String, String)` loads the class through `loader` and hands the Class to that method. `set` repeats the same loop, but it resolves a String through `loader` and otherwise calls `getClass()`. A Class owner therefore searches `java.lang.Class` for the field and fails. Because the two copies differ only in how they resolve the owner, that gap is easy to miss.

I'll move the owner resolution and the superclass walk into one private helper. It loads a String through `loader`, takes a Class as it is, and otherwise uses the object's class. It returns the accessible field. `get` and `set` then use a null receiver whenever the owner is a String or a Class, and the object itself otherwise. The class-name overload of `get` can call the shared path directly. I have to cast the name to Object there, or overload resolution picks the String version again and recurses forever. A missing class now surfaces through the existing catch as an AssertionError, as it did before. One thing to watch: a String passed to `get` with a static type of Object used to mean a `java.lang.String` instance. It now means a class name, the same as in `set`. Callers that really hold strings as objects probably don't exist, but the call sites still need a look.

A test should set a static field by passing the Class and read it back by class name. It should also read an inherited instance field through a subclass instance and check that an unknown field name still fails with an AssertionError.